Saving a note in the write-notes screen corrupts the locally stored plan list. Once the server confirms the save, every stored plan gets overwritten with the one just edited, so all other plans are lost locally. Only the edited plan should be updated.

In onJsonObjectResponseReceived, when the response has status true, I read the stored list with readMyPlan and build the parsed plan. I copy the topic from the local plan onto it. Then I loop over myPlans and call set(i, plan) at every index before writeMyPlan saves the list. That loop has no condition, so after one note save every entry becomes the same plan. The fix is to replace an entry only when myPlans.get(i).getId() equals plan.getId(). The list keeps its size and order, and every other plan stays as it was.

Comparing with == fits if getId returns a primitive int. The calendar code stores ids in an int field, which suggests it does, but I should confirm it, because a boxed Integer would need equals. If no id matches, nothing is replaced, which beats clobbering the list. Parse failures stay ignored. A test should store two plans, save a note on one, and check that the other is unchanged and the list size stays two.